The pending member request models that back the group member-request screen cannot be written to an Android Parcel. That means a request node (the person asking to join, with their groups count, mutual friends, headline, profile picture, request creation time and friend status) cannot be put into a Bundle, Intent or saved instance state. The node model should become Parcelable, along with the edge, inviter, profile picture and groups models it holds. Unparcelling should give back an equal object, with every field surviving, including null ones, so the screen can hand these objects between components and survive recreation.

Today the node model is filled from a mutable flat buffer. The bind method reads creationTime from slot 5 with a default of 0L, and the other fields come from their own slots. The class has no write path to a Parcel and no creator, so anything that tries to parcel it has nothing to call. The same gap exists in each nested model the node holds, such as the profile picture and groups models. Parcelling the node on its own is therefore useless unless those models become parcelable too.

I don't want a second set of field assignments in a parcel constructor. The model already builds from its Builder, probably through a constructor that takes one, so I read the parcel into a fresh Builder and chain to that. The parcel constructor takes an extra byte marker so its signature can't clash with other constructors. The generated creator is the class expected to call it, and I still need to make sure that creator exists and does so. The write order has to match the Builder's field order exactly: groups, nodeId (its getter is the oddly named a()), mutualFriends, headline, profilePicture, creationTime, friendStatus. If the read and write orders drift apart, the data gets corrupted without any error.

Most fields go through writeValue and readValue. These accept null and, for nested models, depend on those models being Parcelable themselves. I pass the model's own class loader so nested classes resolve on read. creationTime is a primitive long, so I use writeLong and readLong for it, just as the sibling models use int and long for sequence, requestTime, width, height and count. I also keep a readParcelList helper even though this class has no list field, so the code stays the same across all the models. I still need to confirm that the Parcelable interface and describeContents come from the base class.

A test should build a node with every field set, including a nested profile picture and groups, parcel it, and unparcel it. Every getter should match, and the parcel should be fully consumed. A second case should leave the nullable fields null and check they come back null, with creationTime keeping its value.